When the follow screen is recreated, for example after rotation or after the process is killed in the background, it loses its state. It reopens on the tab given in the launching intent rather than the tab the user was on. It may also create fresh followers and following fragments on top of the ones the system restores. The screen should come back on the same tab, reusing the fragments that already exist.

Right now onCreate always takes the starting index from the intent extra under ExtraKeys.indexKey, defaulting to 0. It only uses currentTab when restoring is true, and nothing shown ever sets restoring, so that branch never runs from any code shown. The activity also never saves its state, so after recreation currentTab is lost. The followesFragment and followingFragment fields come back null while the FragmentManager still holds the old fragments. The tab-setup code probably then adds new instances on top of them.

I'll override onSaveInstanceState to store currentTab and hand each fragment to fragmentManager.putFragment. I'll guard each call with a null check and isAdded(), because putFragment fails on a fragment that isn't attached. In onCreate, when savedInstanceState is non-null, I'll set restoring, read currentTab back with a default of 0, and fetch both fragments with getFragment. Either fragment can still be null if it was never added, so I need to check that the later setup creates a missing one. The existing comment about restoring also needs updating. A test should recreate the activity on the second tab and assert that the same tab is selected and that no duplicate fragments appear.